Saving a captured frame can silently overwrite an earlier picture. The name comes from the folder's file count, so a folder holding an unrelated file plus FrameCamera3.jpg gets FrameCamera3.jpg overwritten. Also, when the save fails, the user gets a confusing second error after the real one.

Right now the save names the file FrameCamera(length+1).jpg, where length is the number of files already in the folder. That count says nothing about which names are taken. With a.jpg and FrameCamera3.jpg present, the count gives 2 and the existing picture is replaced. I want to keep the count as the starting point so names still follow the comment's scheme. From there I'll step upward while resources.exists reports the candidate name, and use the first free number. Rewriting the naming around the highest existing number would be more work than needed.

The cleanup has its own fault. If openOutputStream throws, for example because the save path is a plain file, output stays null. Then output.flush() in the cleanup block throws, and the catch there probably reports a second error ("ex1" in the existing test). I'll guard against null and close in a nested finally, so a failed flush still closes the stream. Tests should check three things. A pre-existing FrameCamera3.jpg stays untouched (length 0) and the picture lands in FrameCamera4.jpg. A failed open shows only the "ex" dialog. The camera screen stays current, with the overlay kept.